The RecyclerView index strip highlights the sections currently on screen while the user scrolls, but nothing ever clears that highlight. Labels stay emphasized after scrolling stops. The highlight should end about 1.5 seconds after scrolling, with every label drawing plain again.

ViewRunnable is a shared task posted for a view, with `kind` picking the action. Today the only case is 6, which clears `pendingHide` on a ContentLoadingProgressBar and sets it to GONE. There is no kind that resets a RecyclerViewIndex. ScrollRunnable copies `visibleRange` into `lastRange` whenever the two differ, so the strip keeps drawing the last visible sections as highlighted indefinitely. I am adding kind 7 to the same switch rather than writing a new Runnable class, because the class already exists to carry small per-view tasks. The new case casts the view to RecyclerViewIndex, zeroes x and y on both `visibleRange` and `lastRange`, and calls `invalidate()` so the plain labels get drawn.

Zeroing both ranges matters. If only `visibleRange` is reset, the next ScrollRunnable pass would see the two differ and copy the zeros over, which only works if that pass actually runs. The posting side probably still needs work so that each scroll re-posts this task with the 1.5 s delay and cancels any earlier pending one. I should check that in the scroll handling code. A test should confirm that after the delay both ranges are 0 and the view has been invalidated, and that a new scroll before the delay keeps the highlight on.